Several itinerary lookups in the Thailand database class name their inner cursor over the user_itineraries_poi table `cursorSecond0`. The name says nothing about what the cursor holds, and the odd numeric suffix suggests there are sibling cursors when there aren't. Anyone reading or changing these methods has to trace the query to learn that the cursor walks the POIs of one itinerary day. I want that cursor to have a clear, descriptive name in every place it appears. This is a readability cleanup only: query results, cover lists and returned time types must stay exactly the same.

Three methods follow the same pattern. An outer `cursor` reads itinerary rows (the time-type lookup reads only the first), and for each row read an inner query runs against "user_itineraries_poi" with "destination_itineraries_id=?" bound to the row's `_id`. Two of these methods collect the non-empty "small_cover" values into `di.smallCovers`. The third reads the first POI's "time_type" into `type`. In all three, that inner cursor is called `cursorSecond0`. Why the name has a numeric suffix is unclear. Nothing here pairs it with another "second" cursor, so the name only hides what the variable is. In the longer methods it sits next to `cursor`, `di` and `itineraryId`, and a reader has to look back at the query to know it iterates POIs.

I'm renaming it to `poiCursor` in all three places. That matches the table it reads and the existing comments ("根据行程id找出poi"). I considered a more specific name per method, such as something about covers versus time types. One shared name is better, though. The query, the table and the filter are identical in all three, and only the selected columns differ. A uniform name makes the duplication easy to see if someone later pulls these into a helper. I'm not doing that extraction now, because it would turn a safe rename into a behavioural change.

The rename has to be complete inside each method. That means the declaration, the null check, the `moveToNext` loop or single advance, the `getString`/`getColumnIndex` calls, and the `close`. A missed occurrence won't compile, so the compiler catches partial edits. No other file should reference this local. I'm keeping the control flow exactly as it is. That includes the time-type lookup, where the close call sits outside the null check rather than inside it as in the cover methods. Whether that close should move inside the guard deserves its own look and its own change. It should not slip in under a rename.

There is nothing new to test, since behaviour shouldn't change. Any existing test over these lookups should still pass unchanged. It should check that a day with POIs returns its non-empty small covers in query order and skips null or empty ones. It should check that a day with no POIs gets an empty `smallCovers` list. And it should check that the time-type lookup returns the first POI's "time_type", or null when the day has no POIs.